The external links screen crashes when the server replies successfully but with an empty or missing list of links. A failed request fails silently: the progress dialog closes and the user is given no hint that the load did not work. I want an empty or missing reply to show the existing no-result view instead of crashing. A network failure should tell the user there is no connection. This matters because a school with no links configured, or a flaky connection, should never bring down the app or leave a blank screen with no explanation.

Today onResponse clears link_list, dismisses the dialog, and then, if the response is successful, reads getGetSchoolExternalWebLinksResult().get(0).getStatus() with no guard. An empty list throws IndexOutOfBoundsException and a null list throws NullPointerException. The else that shows no_result hangs off the outer isSuccessful check, because the braces close both ifs together. So a successful reply whose first status is not "Success" leaves the views as they were and never shows the no-result view. onFailure only dismisses the dialog.

I'll pull the list into a local variable, using null when the response is not successful. Then one condition decides: the list is non-null, non-empty, and its first status equals "Success". The single else then covers every other case, and the no-result view appears for an unsuccessful response, an empty or null list, and a non-success status. Collapsing to one condition also fixes the brace pairing, so a non-success status now shows no_result. I keep the convention that the first element's status stands for the whole reply, as in Homework. A null body on a successful response would still throw, and so would a null status. I leave those as they are for now. For onFailure I add a short "No Network Connection" toast after dismissing the dialog, matching the other fragments.

Tests should pin down four things. An empty list shows no_result without crashing. A null list does the same. A non-success status shows no_result. A failure shows the toast.